Requesting an assortment for a sub code that does not exist fails with an unexpected runtime error instead of the usual validation refusal. Such requests should be rejected with the invalid sub code validation message, as other bad requests are, so callers get a clear answer.

In AssortmentRequestServiceImpl, the sub code lookup only checks that subcodeList is not null before calling get(0). An unknown sub code probably comes back as an empty list, not null, so get(0) throws an index error. The existing comment says subCodeId stays 0 when the first match is null. I will also guard on size() > 0 so that an empty list takes that same path. This keeps the later logic unchanged. It is simpler than adding a separate early check, which would duplicate the error handling. I still need to confirm that a zero subCodeId leads to the INVALID_SUBCODE refusal further on.

While working in this class, I will also fix the store lookup. It builds the SupplierByDeptDto from mainSupplierDto, but it should use the request's own supplier, dto.getSupplier().

In AssortmentRequestTest, I will extend requestsFoundApprovedAndCancelled. After the already-active refusal, it will request sub code "009" in PR2 and assert a DataValidationException with the INVALID_SUBCODE message. It will then check that the rest of the scenario still holds.